Many entity classes throw `SdaiException(500)` for derived or redeclared attributes that are not available in their subtype, such as `testId`, `getId`, `getDescription`, `getName` and `getDim`. The bare literal hides what the error means. Readers and callers should be able to see at a glance which standard SDAI error is raised, consistently across the codebase, without changing behaviour.

In `CProcedural_shape_representation`, the `testId`, both `getId` overloads, `testDescription` and both `getDescription` overloads for `ERepresentation` all throw `new SdaiException(500)`. The comment above them says these attributes are not available for this type, and `attributeId` still returns the dictionary attribute. The same hard-coded 500 shows up in many sibling classes: `CGroup`, `CSurface`, `CSpherical_surface`, `CEnergy_unit`, `CRule_supersedence` and others. The problem is readability. The number 500 says nothing by itself.

I will use the named constant `SdaiException.FN_NAVL` ("function not available") in every one of these throws. I am assuming it equals 500, which still needs a quick check in `SdaiException`. If it does, the error code callers see stays the same. I will not introduce a local constant or a helper method, because the exception class already carries the code name. The replacement applies to every stub across the affected files, not only this one, and the `attributeId`/`attributeDescription` methods stay as they are. A useful test calls `getId` on such an instance and asserts that the caught exception's error ID equals `SdaiException.FN_NAVL`.